Opening a favorite from the favorites list while a player screen is already showing should play it on a second player screen. Floating that video should carry on with it, not the previous one. Back on the earlier player screen, after the float has taken the video, Share should do nothing rather than act on a missing item.

Every player screen gets the same YouTubeFragment from getInstance and re-hosts it with replace in its own child fragment manager. Nothing releases it when a screen's view goes away. So when a second player screen opens over the first, the shared fragment is probably still attached to the first screen's child manager and cannot move cleanly to the new screen. I'll remove it from the child manager in onDestroyView, so it leaves with the view. I'll commit with commitNowAllowingStateLoss, because the removal has to finish before the next screen hosts the fragment, and state may already be saved at that point. Making a fresh player per screen would go against the shared-instance design, so I'm not doing that.

Once the float has taken the video, the old screen can come back with no currentItem. Share currently passes currentItem to onShareClicked without checking it, so I'll guard on null the same way favorites already does. In PlayersTest I'll open favorite 0 from the player screen and check that the new screen shows ccVid000001. Then I'll float it after seven seconds and check that the label is ccVid000001 with position at least 7000. Finally I'll press back, choose Share, and assert that no activity is started.